The world-map tests open the world and begin tapping cells as soon as the first cities show up. The game loop is still adding and removing map actors then, so taps can hit the wrong thing. Before any test interacts, the map should have stopped changing.

Today openWorld pumps until message 1203 has been counted and a WorldView exists. It then waits only until world.mainLayer.allNpcs is non-empty, and returns. More replies keep arriving after that, and the game loop adds and removes actors as they land. A tapCell that comes right after can therefore race a repopulation, and the new seize, recall and invite tests all tap straight away. I want openWorld to return only once the actor count has held still.

There is no single "done loading" event I can wait on, so I'll watch allNpcs.size() inside pumpUntil. Whenever the size changes I reset a timestamp, and I return true once it has stayed unchanged for more than 1500 ms. The mutable state lives in arrays so the lambda can update it. Count stability is a heuristic: a remove and an add within one window would go unnoticed, but it's probably good enough. Keeping it in a method of its own lets tests call it again after moving the map. The tests themselves should show that taps land on the intended city.